The UI tests press buttons by calling performClick straight on views, so they pass even when the view is hidden or has no size, and a real user could never tap it. Taps in the tests should act like a finger, landing only on views that show and have a size. The scan-to-order test should also confirm that the scanner stays open under the goods popup.

Right now the driver's click, clickInPopup and clickText call performClick on whatever view they find. The tests do the same on row children such as iv_plus. So a button inside a collapsed or zero-sized parent still "works" in the test, which can hide layout bugs. I want one tap(view) helper that checks isShown and a non-zero width and height before it clicks. When the check fails, the message should give the view's id name and the sizes of its parents, so the failure is easy to trace. click and clickInPopup should prefer the copy of the id that is actually shown, because a hidden tab may hold a view with the same id.

With that helper in place, every direct performClick in the tests moves to app.tap. In ScanOrderTest I also assert that the screen is not finishing after the goods popup appears, which pins down that ScanOrderAct stays open underneath.

Separately, follow has to hand an intent to an already open singleTask activity instead of building a second copy of it.